The payment screen and its helpers use single-letter or unclear names: the back-press handler, the page-load client, the file-chooser client, the JavaScript bridge object, the two static fields in PaymentSdk that hold the session config and callback, and a local holding the chooser result. Reading or changing the payment flow means working out what each letter stands for. Give all of them descriptive names, keep every behaviour the same, and keep the page-facing bridge name window.PgBridge unchanged.

Today PaymentWebViewActivity wires up a WebView with a bridge built as a.b from this and PaymentSdk.b, a WebViewClient d, a WebChromeClient e, and an OnBackPressedCallback c. PaymentSdk keeps the config in a static field a and the callback in b. The file-chooser result goes into a local xRet, gets cut to its first Uri on multi-select, and is delivered even when null. Nothing is broken, but the names hide what each piece does. I want each class named for its role: the back handler, the gateway page client, the file-chooser client, and a bridge class named after the "PgBridge" name the page already uses.

This is a pure rename, so the string passed to addJavascriptInterface stays "PgBridge", and the bridge keeps reporting success, failure and cancel on the UI thread before finishing the activity. In PaymentSdk.init the parameter is already called config. Once the field shares that name, the assignment has to be qualified as PaymentSdk.config, or the parameter would just be assigned to itself. The errorView click listener and the back callback both call onCancel on the renamed callback field. The PaymentConfig Javadoc mentions PaymentSdk.b and needs updating. Any other use of the old field or class names in the package still needs a look, since the fields are package-private statics.

Because behaviour must not move, tests should cover the flow rather than the names. Back press and the error view each call onCancel once and finish. A cancelled chooser still delivers null, and a three-file pick delivers only the first Uri. The bridge's success, failure and cancel each reach the callback once and close the screen. startPayment still puts the stored config under the "config" extra.